When a selected department is passed between screens or restored after process death, its "has sub-departments" state is lost and always comes back false. The UI then treats departments with children as leaves. That state should survive parceling the same way selection and path-sorted state do.

SelectDepartment implements Parcelable. It has a constructor from a Parcel, writeToParcel, and a second read path that takes a `source` Parcel and is probably readFromParcel. All three handle the fields in the same order, ending with isPathSorted and isSelected. The haveSubDepartment field is never written, so any copy rebuilt from a Parcel gets the default false. That likely breaks drill-down or the arrow that marks departments with children after an Activity or Fragment handoff.

The fix is to write haveSubDepartment as one more byte right after isSelected, and read it back at that same spot in both read paths. Appending at the end keeps every other field's offset as it is. I use the same byte encoding as the other booleans for consistency. Both readers have to change together, or one of them will leave the new byte unread. A round-trip test should set haveSubDepartment to true, with isSelected true and false, then marshal and unmarshal the object and check all three flags.